When an operation on the saved request profiles fails (for example saving, removing or restoring a profile), the profiles screen says nothing, so the user cannot tell that it failed. The error should appear as a short message, the same way the options screen shows it.

ProfilesFragment currently builds its list view, drops the dividers when `haf_dividers_enabled` is false, and returns the view. Nothing in the fragment turns a `ConnectionError` from the profile store into something the user sees. The store now does more, such as the undo that calls `restoreRemovedProfile()` and the swipe-to-delete rows in the adapter, so a failure needs to be visible. I am adding a small private method that takes the error, formats it with `ErrorMessageFormatter.formatErrorForOutput`, and shows it through `showToast`, which matches the options screen.

I use a toast rather than a snackbar because the fragment probably already uses a snackbar for undo, and a second snackbar could replace it. If the fragment is detached, `context` is null and the method returns without showing anything, which avoids a crash. The method is called `showProgress`, which does not describe what it does, so I should check whether that name is expected before keeping it. Two things still need a look: wiring it to the store's error event through `observeEvent`, and confirming that `ConnectionError` resolves in this file. A test should check that an error event shows a toast with the formatted text, and that nothing happens once the fragment is detached.